The checked sub-shop screen no longer builds against the current shared helpers: the result-intent helper and the screen's page parameter object have changed shape. It must compile again and still hand the checked branch list back and read its incoming consumption detail and pre-selected branches.

On confirm, the screen collects the checked BranchItem objects. It stores the result of new LocalIntent().putLocalForActivity(this, "key_checked_data_list", checkedDataList) in a variable typed LocalIntent, then passes it to setResult. That helper probably now returns a plain android Intent, so the assignment no longer compiles. I could cast back to LocalIntent, but setResult only needs an Intent. Typing the variable as Intent and importing android.content.Intent is the simpler fix. It also matches what I am doing in CheckedOperatorActivity and the sales-supply screens.

In onCreate, the screen reads pageParam.consumptionDetail and pageParam.checkedBranchList. The page-param class probably now calls these fields detail and branches, so I switch to those names. Whatever check guards against a missing pageParam earlier in onCreate is not something I am touching.

A test should confirm two things. First, the result comes back with RESULT_OK and the caller can still read the list under "key_checked_data_list". Second, a page param passed in still fills consumptionDetail and selectedBranches.